The Robolectric tests for the legacy app each sign in by hand. They type the user name and password, tick the terms checkbox and tap the login button. Several of them also define their own private helper to press the positive button on the latest alert dialog, and they check toasts and dialogs through Robolectric shadows directly. These copies have already drifted apart: one confirm helper settles afterwards and another does not. I want these shared steps written once on the test driver and used the same way everywhere, so that a change to the login screen or to dialog handling is made in one place.

In this payment test, signedInOnThePaymentScreen follows FirstActivity to LoginNewActivity. It then fills etUserName and etPassword, checks cbTerms by casting the view to CheckBox, and clicks layoutLogin. A private confirm() fetches ShadowAlertDialog.getLatestAlertDialog(), takes the BUTTON_POSITIVE button and clicks it through driver.click. The orders test has the same login sequence. Its own confirm() calls performClick on the button and then driver.settle(), so the two helpers differ. The cart, order-form and video tests repeat the login too. The video test also relies on a Taps helper from the wallet package for signedIn and closePopup.

The cause is plain duplication. Each test class carries its own copy of the UI steps, so a change to the login layout or a dialog quirk means editing every file. It also means behaviour can differ between classes without anyone noticing. I'll rely on AppDriver: an instance method logIn(user, password) for the login form, ok() for the positive alert button, and signedIn for the full sign-in. Static helpers closePopup(), alert(), toast() and texts() live there as well. They probably still need to be added to AppDriver. I'm keeping them on the driver rather than making a base test class, because the driver already owns start, click and settle, and the tests already hold one. Static imports keep the call sites short.

The behaviour that matters is ok(). The payment test clicked without settling, and the orders test settled after the click. The payment flow confirms twice in a row for the balance payment, and the second dialog has to be up by then. I need to check that the settle behaviour ok() ends up with suits both the payment test and the orders test. Settling probably suits both, since the next assertions read store state or the started intent. The alipay loop still calls settle up to 20 times waiting for layout_Result, and that stays.

After this, the AlertDialog, CheckBox and ShadowAlertDialog imports in this file go away, along with the private confirm(). The existing assertions stay as they are and pin the outcome: paid() is "False" after a cancelled alipay payment, PaySuccessActivity is reached with "¥ 125.20", and the started intent carries orderNo "11". If those still pass with the shared helpers, the refactor has kept the tests' behaviour.